GroupRefreshListener in the meeting UI refers to the refresh library through unclear names: the interface e_2 and the layout type h. Other refresh listeners across the app do the same. They should use the library's descriptive public listener and layout types, so the code is readable and consistent.

Today GroupRefreshListener implements e_2 and takes an h in both callbacks. Nothing in those names tells a reader that this is a combined refresh and load-more listener, or that the argument is the refresh layout. The callback behaviour itself is simple. In a, it calls host.loadGroups(). In b, it does nothing, so the group list is never paged. I am switching the imports to the api package's RefreshLayout and the listener package's OnRefreshLoadMoreListener. The class and both parameter types change to match.

The method names a and b stay, and their bodies stay exactly as they are. This is a type-naming change, not a behaviour change. I am not touching what loadGroups does or whether b pages.

The same rename has to land in every other listener that uses e_2 and h, or the project mixes two sets of names. That includes the message, guide, order, news, contact and meeting-history listeners. I still need to confirm that the chosen types really declare a and b with RefreshLayout parameters, so the @Override annotations keep compiling. I also need to confirm that the fragment's call that registers this listener still accepts the new type.

A test should pin down two things. A refresh still triggers loadGroups on the host fragment. The load-more callback still leaves the group list unchanged.